On the sell (shipment) form, when a user opens the market with a business_price and then re-picks a different product, the price check still uses the original business_price instead of the new product's minimum price. A too-low quote for the newly picked product can pass. The floor should follow the product actually picked.

Right now the submit check in MeToShipmentActivity takes bDouble from price, the caller's business_price, whenever it is non-empty. It falls back to goods_zuidi_price only when price is empty. onActivityResult replaces every goods field, including goods_zuidi_price from the picker's "price" extra, but leaves price untouched. So once a business_price came in through the intent, it wins for good, even after the user re-picks a product with a different floor. The simplest fix is to clear price to null in onActivityResult when a selection comes back. The existing null/empty check then falls through to goods_zuidi_price with no change to the comparison logic. I could instead add a flag saying a product was picked, but nulling the field reuses the branch already there.

MeToShopActivity has the same shape and needs the same clearing. The picker's "price" extra must really be the chosen spec's minimum. SelectCommodityActivity should probably look it up from priceList by spec_id, which deserves a check. I'll update the comments on the floor and on onActivityResult to match. A test should open a form carrying a business_price and re-pick a product with a higher minimum. A quote between the two floors should then be rejected with "报价不能低于市场最低价".